When I add a path to a trip and pick the "punkty" (points) option, the choice is saved the same way as "trasy" (routes). When I reopen the add-path screen, it shows "trasy" selected and not "punkty". The points file type is lost, so the screen lists the wrong kind of files and the user has to pick the option again. The saved trip should remember points files separately for GPX and KML, and reopening the screen should restore the "punkty" radio button and the matching file list.

Right now the save path sets rodzajSciezki to 1 or 3 when rbsciezki is checked, and otherwise to 2 (GPX) or 4 (KML). The "otherwise" branch covers both rbtrasy and rbpunkty, so the two options are stored the same way. On restore, 2 and 4 both check rbtrasy. A points choice therefore comes back as routes every time. The cause is that the encoding has no value for points, so this cannot be fixed on the restore side alone.

I will add two values. The save branch will check rbtrasy explicitly and fall through to 5 for GPX points and 6 for KML points. The restore chain gets matching branches that check rbpunkty together with gpx or kml. I am keeping 1 through 4 exactly as they are, which means trips saved earlier still restore the same way. Renumbering everything would be tidier, but it would silently change the meaning of stored data. The comments need updating as well: values above 6 still only reload the list with the buttons left as they are.

Any other code that reads rodzajSciezki probably treats everything except 1 and 3 as "other". It still needs a look to see whether it handles 5 and 6, for example when loading the file or drawing it on the map. A test should select rbpunkty, press Button_dalej, reopen the screen, and assert that rbpunkty is checked and that the saved file is selected in the spinner. Switching back to rbsciezki afterwards should still work.